Our hand-maintained view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, not the standard view binding library. We want every binding, starting with the listen materials menu item2 binding, to use the standard lookup. That keeps them consistent with generated bindings and drops the dependency on a private utility.

Right now the bind logic in CetListenMaterialMaterialsMenuItem2Binding resolves audio_ani, material_duration and material_name one after another through ViewFinder2.findViewByIdRecursive. It casts each result and stops at the first null, so the local i names the first missing id. The sibling item binding and several bindings in other modules do the same thing. The fix is to switch each of these calls to androidx.viewbinding.ViewBindings.findChildViewById, keep the same casts and null checks, and replace the import.

The one thing I need to be careful about is how the two lookups behave. The old name says "recursive". I should check that findChildViewById finds the same views in these layouts, especially if any id sits deeper than a direct child. If it does, the binding could start reporting a missing view. The order of checks, the error naming the first missing id, the ConstraintLayout root cast and the argument order of duration and name all stay the same. A test should inflate the layout and assert that all three fields are non-null and correctly typed. It should also remove one id and check which id the failure names. Once nothing calls ViewFinder2 any more, it can probably go.